FrameAnimation's size accessors have their names swapped: getFrameWidth returns the frame's height and getFrameHeight returns its width. Every caller has to remember this, which makes ship collision shapes and HUD layout code hard to read. The names should match what they return, with no change in on-screen behaviour.

Right now getFrameWidth returns PartGroup.getHeight of frame 0 and getFrameHeight returns PartGroup.getWidth. Both ignore stateTime. In BasicShip, the CompositeShape is built from getFrameWidth times 0.9 first and getFrameHeight times 0.9 second, so it really gets the height first and the width second. Fixing only the method bodies would silently flip every collision box, hitbox and layout in the game. Instead I swap the method names in FrameAnimation and swap the calls at every call site, so each one still receives the same number.

For this file, the shape is built from getFrameHeight first and getFrameWidth second. Under the new names that is the same height-then-width order as today. The other callers, such as Fighter, JumpHud2, ProjectileWeapon and BaseGen, need the same mirrored swap. Any remaining callers in files I haven't touched still need a look, and so do comments that describe the old quirk, such as the one in JumpHud2 about the flipped animation. A test should use a non-square frame. It should check that getFrameWidth now equals PartGroup.getWidth, and that the BasicShip shape dimensions are unchanged.